The supply row binding on the reagents requests screen is written against short, unclear method names (k, e, i, r, c and a text helper under o.h.b.g) and a base class, BaseSupplyItemBinding, that does not match the binding contract the rest of the app expects. The class does not handle generic variable assignment either, so code that sets the supply by variable id gets nothing. It should behave as a normal data binding for a supply request row, using the standard lifecycle and text-setting calls and accepting the supply through generic variable setting. Other item bindings are being brought into line the same way.

Today the class extends BaseSupplyItemBinding. Its constructor calls k() to mark everything dirty. k() sets mDirtyFlags to 4 and calls r(). e() copies the dirty flags and writes the name, unit and quantity texts through o.h.b.g.U when the supply bit or the full-bind bit is dirty. i() reports pending bindings. The supply setter sets bit 1, calls c(18) and then r(). What these short names do is only clear from how they are used: k() acts as invalidateAll, e() as executeBindings, i() as hasPendingBindings, r() as requestRebind and c() as notifyPropertyChanged. Nothing overrides setVariable, so generic assignment by BR id falls through.

I plan to extend SupplyRequestBinding, the base that probably declares setSupply and the three text views for this layout. The overrides will use the real ViewDataBinding names, and TextViewBindingAdapter.setText will write the texts. I will keep the dirty-flag logic as it is: invalidateAll still sets 4, the setter still ORs in 1, and executeBindings still gates the writes on mask 5, so the first pass writes all three texts as the class comment describes. I could keep the short names and add delegating wrappers, but that would leave two vocabularies, and the sibling bindings such as DeviceItemBinding8 are moving to the standard names as well. setVariable will match com.almevan.ug.BR.supply, call setSupply and return true, and return false for any other id. The literal 18 passed to notifyPropertyChanged probably equals BR.supply, but I still need to check that against BR.

Other files have to agree. SupplyRequestBinding must expose the fields and the abstract setter this class relies on, and any callers of the old short names must be updated. A test should check four things: right after construction, hasPendingBindings is true; executeBindings writes the three texts once a supply is set; setVariable with BR.supply stores the supply and returns true; an unknown id returns false.